The audio focus request handling compares the requestAudioFocus result against a bare literal and needs a comment to say what 1 and 2 mean. Readers should see at a glance that only a granted request counts as holding focus.

Right now, after calling requestAudioFocus with the stored focusRequest, the code checks whether the outcome is anything other than 1. A comment explains that 1 means AUDIOFOCUS_REQUEST_GRANTED and 2 means AUDIOFOCUS_REQUEST_DELAYED. Any result other than 1 calls applyFocusState(1) and returns -1. The logic is right, but the meaning lives only in the comment, which can drift from the code. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and shorten the comment so it only states the policy that a delayed grant does not count. The same cleanup is going on elsewhere, for example MotionEvent.ACTION_DOWN in PopupTouchListener, so I'll match that style.

Behaviour doesn't change, because the constant has the same value as the literal. Delayed and failed results still go to state 1 and return -1. I won't replace the 1 passed to applyFocusState, since that is an internal state number and not a framework constant. A test should confirm that a granted request skips that branch, and that both delayed and failed results land in state 1 with -1 returned.